Players whose mode name is long end up with team names that are cut at 16 characters, which drops the tier from the end. For example, spearmace HT1 and HT2 players land in the same team and show the wrong prefix. Team names should stay within 16 characters and keep the full tier suffix. Also, every rankings refresh briefly wipes the loaded data, so nametags can flicker or vanish mid-refresh. They should stay stable.

The team name is built as TEAM_PREFIX plus the normalized mode, an underscore and the normalized tier, then hard-cut to 16 characters. For a mode like spearmace the tail that gets cut is the tier, so "ht1" and "ht2" collapse into the same name and players share a team and its prefix. Instead of cutting the whole string, I shorten only the mode by the amount of overflow (base length minus 16) and then reattach the underscore and the full tier. Spearmace then becomes "spearmac", giving att_spearmac_ht1 and att_spearmac_ht2 as the test expects. Names of 16 characters or fewer stay as they are.

The refresh path calls ignToPlayerData.clear() before putAll, and rebuildDisplayCache clears ignToDisplayEntry before filling it. Anything reading those maps in between, probably the nametag rendering, sees them empty. I want the maps never to pass through an empty state. So I put the new entries in first and then use retainAll on the key set to drop players who are no longer in the parsed data. For the display cache I build a fresh HashMap and merge it the same way. Whether those maps are safe for concurrent access still needs a look. The test should add Sam and Tom with spearmace HT1 and HT2 and check that they get distinct teams and the right tier text, while Alice's existing expectations still pass.